The headlineViewModel overloads on KITViewModelFactory use parameter names that don't match what the values are. The interface says "title", "subtitle" and "default_date", and the implementation says "url", "pageUrl" and "sectionTrackEventDate". The doc comment also names the wrong argument as the difference between the two overloads. Callers are easily misled. The names should describe what is actually passed.

Today the two headlineViewModel overloads take a String labelled title, an optional String labelled subtitle, and a Date labelled default_date. In the implementation the same positions are called url, pageUrl and sectionTrackEventDate. Those values go straight into HeadlineViewModelImpl. Going by the constructor's argument order, the first string is a template name, the optional string is a main visual URL (null in the shorter overload), and the date is a media date. So neither file's names fit, and they disagree with each other. The Javadoc says the overloads differ in "subtitle", which is misleading too.

I'll rename the parameters to templateName, mainVisualUrl and mediaDate in both the interface and KITViewModelFactoryImpl, and fix the comment to name mainVisualUrl. Signatures and argument order stay the same, so this only touches names and behaviour doesn't change. Callers still compile as they are. It's still worth checking each call site to confirm what it actually passes in each position. No new test is needed beyond the existing build and headline tests still passing.